The mini-statement APIs (the Bank Asia card mini statement, the non-digitized account mini statement and the DFS transaction log inquiry) deliver their results through the generic transaction-log inquiry listener. Callers of the mini-statement service need a callback dedicated to DFS transaction log results, one that hands back the DFS transaction log inquiry response and reports failures with both an exception message and the response body. All three methods of the service should accept it consistently.

BankStatementService implements MiniStatementService, and its three methods, inquiryBankAsiaMiniStatement, inquiryNonDigitizedAccountMiniStatement and the paged transaction-log method that takes a search criteria list, page number and page size, all take a final TransactionLogInquiryListener. The service contract is switching to DfsTransactionLogCallback, whose success method is onInquirySuccess taking a DfsTransactionLogInquiryResponse, with onFailure(exceptionMessage, responseBody). Because these methods carry @Override, their parameter types have to match the interface exactly or the class stops compiling. So I am changing the import and the three signatures to DfsTransactionLogCallback. An adapter that wraps the old listener is an alternative the existing code invites, but it would keep two callback shapes alive for the same result, so I am not doing that.

The method bodies call into the callback, and wherever they call a success method they probably need to call onInquirySuccess now, passing a DFS response object. I need to check every callback invocation, including the anonymous inner handlers, against the new method names and argument types. The existing validation stays as it is: the card or displayable PAN null check, the unchecked account number, and the RequiredDataNotPresentException when the criteria list is null. Callers in other modules that pass the old listener also need updating. Tests should pin down three things: a successful response reaches onInquirySuccess with the parsed response, a failure reaches onFailure with both strings, and the null-card and null-criteria paths still behave as before.